The view-binding classes in the course screens look up their views through a small helper imported from a package named `binding`, and other binding classes import similar helpers from several differently named packages. The bindings should all rely on ButterKnife's own lookup helpers, so they resolve consistently against the library they already implement (`Unbinder`) and the scattered helper copies are no longer needed.

Right now OtherCourseFragment_ViewBinding fills `rv`, `refreshLayout` and `llEmpty` by calling `ViewFinder.findViewAsType` from `binding`. Each call passes the root view, an id, a field description and the expected class. Sibling bindings do the same thing through `views.ViewFinder`, `viewbinding.ViewFinder`, `e4.ViewFinder`, or the oddly named `e4.e_2.f`. The classes already implement `butterknife.Unbinder`, so the clean move is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I prefer this over settling on one of the local helpers as canonical, because ButterKnife is already a dependency and its helper is what these bindings are modelled on.

Since the arguments map one to one, only the import and the call name change in this file. The other bindings need the same swap. CourseLockActivity also needs `ClickAction` replaced with `DebouncingOnClickListener`, and its `findRequiredView`/`castView` pair moved over too. The ButterKnife helper probably throws when an id is missing. A test should check that a layout containing all three ids binds each field to the right type.